The reference list screen and its adapter still cast every `findViewById` result by hand, even though the lookup already infers the target view type. These redundant casts add noise and lint warnings. The code should read cleanly, with screen behaviour unchanged.

In `ReferenceList.onCreate` the toolbar and the recycler view are fetched with explicit `(Toolbar)` and `(RecyclerView)` casts. The `AdapterReference.MyViewHolder` constructor casts each of its text views, the thumbnail `ImageView` and the `RelativeLayout`. The project probably compiles against a support library or SDK level where `findViewById` is generic and returns the type the caller asks for. If so, these casts are redundant, and the IDE probably flags each one. The fix is to drop the casts and let each assignment target's declared type drive inference. Wrapping the lookups in a helper or moving to view binding would be a far larger change than this cleanup needs.

Behaviour stays as it is. If an id points to a view of the wrong type, it still fails at runtime, just at the generic's implicit cast instead of an explicit one. No layout changes are needed. No new test is really warranted. A smoke check that the list screen opens, the toolbar shows its logo, and rows bind with remove and permission hidden is enough.